The two-button popup looks up its layout, its divider and its two buttons without asserting that they exist. When a view is missing, the failure shows up later, away from its cause. Callers that use the shorter listener-registration name also have no matching method on this popup. Both should be fixed so that lookups fail clearly and callers compile.

Right now the popup inflates layout 2131558575 and fetches duplePopUpLayout, plainLogin, dripView and signUp with findViewById. It then passes the layout straight to AppUtils.setPairedCornerBackground and sets visibility on the divider and left button. In Kotlin these results are platform types, so a missing id is only noticed where the view is first used, or inside the helper. I want each lookup to assert non-null right where it happens with `!!`. That way a mismatched layout fails on the exact line that names the id. It also makes the local types explicitly non-null for the rest of the block. I am not adding null-safe chains, because silently skipping a broken popup would hide the bug.

Separately, some callers probably register the listener as setListener rather than setTwoButtonListener. I'll add setListener as a thin delegate so both names keep the same behaviour of assigning `listener`, instead of renaming the existing method and breaking its callers. Other call sites still need a check. A test should confirm that setListener and setTwoButtonListener leave the same listener in place. It should also confirm that the divider and left button are hidden when the first string is 2131951845.